Chapter titles that start with an abbreviated label followed by a space, such as "Ch. 3" or "Cap. 2", are still being numbered in multi-chapter books, producing titles like "3. Ch. 3 …". Titles that already carry a chapter label should be left as they are, abbreviated or not.

When a book has more than one chapter and the chapter has a positive number, the title formatter puts "$n. " in front of the title unless it already starts with a digit or with a chapter label. The label pattern puts a single \b after the whole alternation. That works for word labels like "chapter" or "parte", but after "cap." or "ch." the period is a non-word character. A \b there only matches when the next character is a word character, so "Ch.3" is recognised while "Ch. 3" or "Cap. Uno" is not, and those get a second number.

I'm keeping the word boundary on the word labels only and letting the dotted abbreviations match on their own, since the period already ends the token. Dropping \b altogether would make "Chapterhouse" or "Partial" count as labelled, so the boundary stays for the words. Tests should check that "Ch. 3" and "Cap. Dos" stay unchanged with count above 1, that "Ch.3" and "Chapter 1" still stay unchanged, and that "Chapterhouse" and "Partial" still get numbered.